The tests for POMB130 请购结案 and POMB910 采购结案 cover the lists to close, their search, and closing or reopening orders and lines. They do not cover the month filter. A user can pick a year and month on the 请购结案 screen, and that should narrow the application list to requests dated in that month. Nothing guards this today, so a broken month dialog or a filter that ignores the chosen month would go unnoticed. We want a test that picks a month through the screen's own dialog and checks both the month label and which applications remain.

The test class opens a screen by its code, taps views by id name, and reads the rows of a tab's list through existing helpers such as open, tap, view, topDialog, list and rows. None of the current tests touch the month filter view, tvMonthFilter. To cover it, I want to go through the real path a user takes: tap the filter, then work the dialog that appears. That dialog has a year wheel, dpCommonDialogYear, which is a WheelYearPicker, and a month wheel, dpCommonDialogMonth, which is a plain WheelPicker. It is confirmed through label2. Setting the filter state directly would be shorter, but it would skip the dialog wiring, and that wiring is exactly what could break.

I will put the dialog steps in a small pickMonth helper. It sets the year with setSelectedYear. It picks the month by finding the month string in the wheel's data with indexOf and calling setSelectedItemPosition without animation. The month values are probably zero-padded strings like "04", but that still needs a check: if the format differs, indexOf returns -1 and the test would fail in a confusing way. After confirming, the filter most likely reloads in the background, so the helper calls Jobs.settle from the app package before the test reads the list. This needs the TextView, WheelPicker, WheelYearPicker and Jobs imports, and the class comment should mention the month as well.

The test itself should pin down three things. First, the label reads "2024-04" after picking April 2024. Second, a month with no applications leaves the first tab's list empty. Third, switching to May 2024 brings back PR24052001 and PR24052003. Checking both an empty month and a populated month shows the filter really narrows and widens the list, not only one of the two. This assumes the test fixture data has those May requests and nothing dated in April, which I still need to confirm.